The Stores tab in the bottom navigation is being given over to the in-store screen: the check-in ticket and queue, the QR scanner and the feature cards. The stores overview remains reachable from the account tab's stores sub menu. The store detail overlay tests still open the overview by selecting the Stores tab, so they will break or test the wrong screen once the tab shows something else. These tests need to reach the stores overview the way the app now reaches it, so that the detail overlay stays covered.

Right now the test helper startOnTheStoresTab finishes onboarding, saves an access token, builds MainActivity, and then sets the selectedItemId of the BottomNavigationView to R.id.inStoreNavGraph. It idles the main looper and returns the NavHostFragment that it looks up from R.id.nav_host_fragment. The first two tests then cast the host's primaryNavigationFragment to StoreOverviewFragment. That only works while the Stores tab opens the overview. Once that tab hosts the in-store screen, the cast fails in aTappedStoreOpensItsDetailWithAddressOpeningHoursAndServices and in withStorePagesOnATappedStoreOpensItsPageOnTheArticleScreen. aStoreTheServerDoesNotKnowShowsTheErrorState would still navigate to the detail route, but it would start from the wrong screen.

The tests should reach the overview by its route instead of through the tab. So I get the NavHostFragment first and call navController.navigate("storesOverview"). That is the destination the account tab's stores sub menu opens. Then I idle the looper and return the same host. I considered driving the account tab and tapping through its sub menu. That would be closer to what a user does, but these tests are about the detail overlay, and clicking through the account UI adds setup that has nothing to do with them. I add a short comment saying why the route is used directly, so nobody switches back to selecting the tab. I rename the helper to startOnTheStoresOverview so its name matches what it does, and update its three callers. The BottomNavigationView import is no longer used and comes out.

One edge case is that navigating to the "storesOverview" route puts it on the back stack above the home destination, rather than making it a tab root. The later navigations to storeDetailFragment and to the article screen should still resolve from it, but whether back behaviour matters is worth a quick look. The route string must also match the graph's actual destination route, which I should check against the nav graph. The error-state test navigates straight to the detail with a storeId that does not exist, so it only needs a working host.

Other tests that selected the Stores tab to reach the overview need the same fix. StoreOverviewFragmentTest's search test should navigate the same way. Its test that asserted the Stores tab opens the overview becomes false and should go. Coverage for what the Stores tab now shows belongs in a new InStoreFragmentTest. What these tests should pin down is unchanged: tapping a store opens its detail with address, opening hours and services. With the sitemap flag on, tapping a store opens its page on the article screen. An unknown store shows the error state.